The add-country/city bottom sheet is built only through a constructor that takes the parent screen it reports back to. If the system recreates the sheet, for example after process death or a configuration change, it cannot rebuild it and the app can crash. Instead, a recreated sheet should simply close, because it no longer has a screen to report the submitted country and city to.

Today AddCountryCityBottomSheet requires an AddCountryCity in its constructor and calls fragment.countryCitySubmitted directly when the user submits. When a fragment is restored, the framework instantiates it through a no-argument constructor, and this class has none. Restoration probably fails outright, and even if it succeeded, the reference to the parent screen would be gone. Passing the parent through arguments isn't practical, since it is a live callback and not data. So I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate, if fragment is null, the sheet is a recreated instance and it dismisses itself right away rather than showing a form that cannot report anywhere. The submit path then uses a safe call on fragment.

The sibling education, experience and skill sheets get the same treatment, with defaults on their other parameters. A test should recreate each sheet and check that it dismisses without crashing. It should also confirm that a normally opened sheet still delivers the country id, city id and city name to the caller before the sheet hides.